Images pulled out of saved frame files come out broken or are skipped entirely. The length field written before each image is being decoded in the wrong byte order, so our code disagrees with the SDK when both read the same files. Images need to extract correctly.

Right now CommonUtils.bytesToInt puts data[0] in the high byte and data[3] in the low byte, so it reads the four-byte length prefix as big-endian. The SDK's HMUtil.byteArrayToInt probably reads those same prefixes from the same frame files as little-endian. Any real length then turns into a large or negative value on our side. That throws off each later offset and size, which explains the corrupted images. The fix is to reverse the shifts so data[0] becomes the least significant byte, and to update the doc comment so it no longer says big-endian. I'd rather fix the byte order inside this helper than swap the bytes at each call site. That keeps a single decoding that matches the SDK.

The masking with 0xFF stays the same, so a byte at or above 0x80 is still treated as unsigned. Only data[3] shifted by 24 can set the sign bit. I still need to check every caller of bytesToInt, since each one now gets the little-endian value, and make sure none of them actually expects big-endian. A test should pin down a known array, for example bytes 0x10, 0, 0, 0 decoding to 16 and not 0x10000000, and should also confirm the result matches HMUtil.byteArrayToInt on the same bytes.